In ResValuesManager, some local variable names don't match what they hold. The id of the "urlsPrefix" string resource is stored in a variable whose name suggests a store URL, and the id of the "resourcesSize" array has the same name as the resource itself, so it reads like the sizes. Please rename these so readers aren't misled. Behaviour must stay exactly the same.

The URL-building method looks up the "urlsPrefix" string resource with getIdentifier and keeps the id in idUrlsStore. That id is used twice. It builds the base path, which then gets the data resolution and textures name appended. It also builds the URL for "dataAudio.afgpack", which goes straight under the prefix. "Store" has nothing to do with the resource, so I'm renaming the variable to idUrlsPrefix, matching the neighbouring idUrls and the resource key. In getResourcesSize, the int called resourcesSize is really a resource id. It gets compared to 0 and passed to getIntArray, so calling it resourcesSize makes it look like the sizes themselves. I'm renaming it to resourcesSizeId.

Both are plain local renames, so every use inside each method has to change with it. For idUrlsPrefix, that means the base path lookup and the audio-pack branch. The existing comment saying "urlsPrefix" must exist and its id isn't checked still holds, and I'm leaving that behaviour alone. Adding a zero check would change behaviour, which is out of scope here. Nothing outside these methods can refer to local names, so no other file is affected. A test, if anyone writes one, only needs to show that the generated URLs and the returned size array are unchanged, including null when "resourcesSize" is missing.